When the category saved from a past session is no longer in the server's category list, the channel overlay in the full-screen player does not open on the default category. It should open on the default category, "All", so the user sees a sensible list instead of one for a category that no longer exists.

In `initChannelIndex`, the saved id in "save_classify_id" becomes `classifyId` (under the `ClassifyCache.classifyMap` check, whose intent is unclear to me). The loop then looks for that id in `classifyList`, the list the column shows. If nothing matches, `classifyIndex` keeps whatever value it had before the loop, and the default category is never tried. A stale id like "77" from an old server list therefore leaves the overlay on the wrong category.

I want a stale saved id to count as no saved id at all. When the last entry has been checked with no match and `classifyId` is not `AppConfig.Classify.defaultId`, I set it to the default and restart the loop by resetting `i` to -1. I prefer this to a second search loop because the match-and-break logic stays in one place. The check on `defaultId` also ends the search after one retry if the default is missing too. The test saves "77", opens `FullScreenPlayerActivity`, presses centre and checks that `tv_currentClassify` in the dialog reads "All".